Our result helper reads the same value under several names. Observers in the app UI call `unwrap` in some places and `getOrNull` in others to get a result's data, or null when the result is loading or failed. The same helper also hands out an activity's or fragment's lifecycle coroutine scope, which has nothing to do with results. Readers cannot tell whether these calls behave differently. I want one clearly named way to take data out of a result. I want lifecycle scopes to come from the standard AndroidX accessor, so the observers read consistently and the helper stays focused on results.

In `ObserverDispatcher`, every branch that needs a result's payload calls `ResultUnwrapper.unwrap(...)` and casts the return value. That covers the category title, the restaurant cart simulation and restaurant, the product price, the products for a category, and the groceries cart info. The comments around these calls describe one contract. A loading or failed result yields null, and the caller then treats that as "no data". For example, the category products fall back to an empty list, and the grocery packs publish an empty set when the cart is empty. The sibling observer `LiveDataRouter` reads the same kind of value through `ResultUnwrapper.getOrNull(...)`. Its comments describe the same null-on-failure behaviour, so the two names probably mean one thing. Nothing at the call sites tells a reader that.

My plan is to give that operation one name that says what it returns, `dataOrNull`, and to move every caller onto it. I am choosing a new name over keeping either existing one. `unwrap` sounds like it might throw on a non-success result, which is the opposite of how these callers depend on it. `getOrNull` reads fine but clashes with Kotlin's own `Result.getOrNull`, which is a different type. I need to check in `ResultUnwrapper` that `dataOrNull` returns the payload for `Result.Success` and null for every other state. If `unwrap` and `getOrNull` differ in any corner, the call sites would silently change, so I will compare their bodies before removing either.

The second problem is `ResultUnwrapper.getLifecycleScope`. The pack loading in the stock problem category branch launches `LoadPackCoroutine` in that scope. In `LiveDataRouter`, the delivery collectors launch in the view lifecycle owner's scope the same way. A lifecycle accessor in a results utility is misplaced. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, tied to the owner's lifecycle, so I will call that directly and import `androidx.lifecycle.LifecycleOwnerKt`. The comment that the coroutine stops when the activity's scope ends should stay true. I still want to confirm that the existing helper delegated to the AndroidX scope, not to a custom one with different cancellation.

Edge cases follow from the nullable contract. Several branches guard a null `Result` before unwrapping, for example `simulation == null ? null : ...`. Those guards stay as they are, because the helper is only asked about non-null results. In the category branch, the unwrapped value is computed, but the title and analytics still wait for an explicit `result instanceof Result.Success` check. That ordering does not change. Casts such as `(Category)` and `(List)` depend on the helper returning the payload type unchanged. A success that carries a null payload should still come back as null, not as an error.

The same cleanup reaches the neighbouring UI classes. `ViewStateObserver` uses `unwrap` for the brand and the pack list. `LiveDataRouter` uses `getOrNull`. `ClickDispatcher2` builds analytics bundles from local pair and bundle helpers, and those move to `kotlin.Pair` and AndroidX `BundleKt.bundleOf`. Some unclear live-data names in `ViewStateObserver`, such as `liveData.l(...)`, become the readable `MutableLiveData`/`setValue` forms. Once nothing calls `unwrap`, `getOrNull` or `getLifecycleScope`, those should probably come off `ResultUnwrapper`. I will search the project for remaining callers first.

Tests should check that `dataOrNull` returns the payload for a success, and null for loading, error and offline results. Observer tests should check that the products branch publishes an empty list for a failed result. They should also check that the category branch leaves the title alone until a success arrives. For the lifecycle change, a test should show that the pack and delivery collectors are cancelled when their owner is destroyed.